The view-binding classes for the adapter view holders, among them MessageAdapter's HelpViewHolder, look up their views through `R.ViewIds`. Elsewhere the project's resource ids live under the standard `R.id` class. These bindings should resolve their views through `R.id` like the rest of the project, so the binders compile and find the right layout views when each holder is created.

Right now the constructor of MessageAdapter$HelpViewHolder_ViewBinding calls `Utils.findRequiredViewAsType` for `ivRedPoint`, `tvContext`, `ivHead`, `tvName` and `tvTime`. It passes ids such as `R.ViewIds.iv_red_point` and `R.ViewIds.tv_red_name`. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a nested class the build generates. What that name is meant to be is unclear. I'll point every lookup at `R.id` and keep the id names, the description strings and the expected types (`ImageView`, `TextView`) unchanged. That way each field stays bound to the same view and the required-view checks still fail early on a layout mismatch, as the existing comment says. Adding a `ViewIds` alias class would only keep an odd naming around, so I won't.

The same substitution applies to the other binders, WorkMsgAdapter, CollectionMsgAdapter and SearchAdapter, and their variants. Any remaining `R.ViewIds` reference in the project still needs a search. Ids with odd casing, such as `tv_Time`, must stay exactly as spelled so they match their layouts. A test should inflate each holder's layout and construct its binding, checking that every field is non-null and of the expected type.